The login presenters keep their own view references in fields named view2, view4, view5 and view6, plus a context2 in the phone login presenter. The numbers say nothing about which view each field holds, so it is hard to tell which reference a progress or error call goes to. The fields should be named for what they hold, so the base and subclass presenters read clearly. Behaviour must stay exactly as it is.

LoginBasePresenter stores the LoginView it receives in a private field view2. It uses that field, not the attached MVP view, for init in start, for showProgress and showCountdownCode while fetching a verify code, and in its private showError. Each subclass then keeps a second, typed copy of the same view under another numbered name: ChangePhonePresenter has view4, PhoneLoginPresenter has view5 and context2, and BindPhonePresenter has view6. The numbers were probably just picked to avoid clashing with the base field. Because the base field is private, nothing actually clashes, so each class can use a descriptive name of its own. I plan to use loginView in the base, changePhoneView and bindPhoneView in those subclasses, and loginView and context in PhoneLoginPresenter. I also update the Javadoc that names the old fields. One option would be to drop the subclass copies and reach the base field through a protected getter, but that needs casts to the narrower view types and changes structure. That goes beyond a rename.

The edge case to watch is shadowing. PhoneLoginPresenter's loginView and context have the same names as private fields in the base. The base fields are private, so the subclass cannot see them, and the constructor's this. prefixes keep the assignments pointing at the subclass's own fields. Every call site other than these should still be checked for leftover references. Behaviour should not change, so a test could confirm that errors and progress still reach the same view instance, and that showError returns early when the view is null.